In the operator screen, the delete confirmation's click listener has a one-letter name, `b`. Readers cannot tell what it is when they see it passed as both the Yes and No handler. As part of a wider pass over unclear names in the app, it should get a descriptive name, with no change in behaviour.

In AddOperator, the delete button's onClick builds a DialogInterface.OnClickListener named `b`. It switches on `which` to handle the user's answer. The same object is then handed to both setPositiveButton("Yes", …) and setNegativeButton("No", …) on the AlertDialog.Builder. The logic is fine. The name just says nothing, and the single listener serving two buttons is exactly where a reader needs the hint. I'll call it dialogClickListener. That matches what it is and the usual Android idiom for this pattern.

The variable is a local in the anonymous View.OnClickListener, so the rename only touches its declaration and the one builder chain that uses it. I'll change only the two listener arguments in the builder call. Nothing about the switch on `which` or the message text changes, so there is no new behaviour to test. A quick manual check that both buttons still dismiss or delete as before is enough, and the build catches any missed reference.